The toast-building code in TaskRunnable gets the application context through an opaque helper, com.blankj.utilcode.util.h_2.j(). It does this in several places: the notification-enabled check, the overlay-permission checks and the layout inflater lookups. The name says nothing about what it returns, so anyone reading or maintaining this path has to go find out. The same helper appears elsewhere in the project for unrelated jobs. We want these call sites to get the application context through the library's clearly named, documented accessor, so the code says what it does. The toast behaviour must stay exactly as it is now.

Today the toast path in TaskRunnable calls com.blankj.utilcode.util.h_2.j() five separate times. Three calls feed NotificationManagerCompat.from(...) and Settings.canDrawOverlays(...) to choose between V_2 and the U_2 variants. The other two feed getSystemService("layout_inflater"), which inflates layout 2131560302: once for the styled view and once as the fallback when toast.c lacks an android.R.id.message TextView. In each case the call is only ever used as an application Context.

The problem is not a bug but readability. h_2 is a grab-bag. Other call sites use h_2.f for a dp conversion, h_2.i for a file-to-Uri conversion, and h_2.I for an empty-collection check. Nothing at a glance tells a reader that j() is "get the app". The wider effort across the project replaces these calls with the named utilities SizeUtils, UriUtils, CollectionUtils, AppUtils and Utils. Here the fitting choice is Utils.getApp(), and I import it alongside the other blankj imports.

I could keep h_2.j() and add a comment, or cache the context in a local at the top of the block. A comment does not fix the call sites people actually read. A local would change structure in a branchy method for little gain. Swapping the call one-for-one keeps every condition, SDK threshold (25, 26) and window type (2005, 2038, 2002) untouched.

The one thing to confirm is that Utils.getApp() returns the same application instance that h_2.j() did, and that it is initialised before any toast is built. If the two accessors differ in how they lazily initialise, an early toast could behave differently, so I still need to check that. The other h_2 imports in this file are fully qualified, so there is no import to drop. A test should check three things: with notifications on and overlays denied, a V_2 is produced; the fallback inflation still yields a view whose message TextView receives the text; and nothing throws when the toast runs off a fresh app start.